The business-side screens are full of explicit casts on every view lookup, such as `(ClearEditText) findView(...)`, `(TextView) inflate.findViewById(...)` and even `(View) findView(...)`. These casts add nothing, clutter the view setup code, and show up as redundant-cast warnings in the IDE and lint. Please clean up the view lookups in the product edit screen, and in the other business activities, fragments and adapters, so they rely on the lookup's return type. Behaviour must stay exactly the same.

In `Activity_EditProduct`, `initView` assigns each field by casting the result of `findView(R.id...)`. Examples are `ClearEditText` for the edit fields, `TextView` for `tv_btn_submit`, `tv_up` and `tv_down`, `ImageView` for `img` and `img_delete`, `View` for `mChoiceAttrADDRL` and `LinearLayout` for `mChoiceAttrShowLL`. `addAttr` does the same with `inflate.findViewById`. The `(View)` casts do nothing at all. The others are redundant only if the lookup already returns an inferred type. With a compile SDK of 26 or higher, `View.findViewById` is declared as `<T extends View> T`. `findView` is probably a generic helper on the base activity or fragment. I need to confirm that it is, or make it so, because otherwise dropping the casts will not compile.

I am removing the casts rather than adding a typed wrapper for each widget or switching to view binding. The generic return already gives a typed result at the assignment site, and this keeps the change mechanical and low-risk across many files. Runtime behaviour stays as it is. A mismatched layout still fails with a ClassCastException at the assignment, just as it would through the explicit cast, and null lookups still yield null. `BaseActivity_Business` keeps its `mToolBar != null` check and its comment that `mStatistic` may stay null. One case needs care: a call whose result is not assigned to a typed target, such as an argument to an overloaded method or an element of an array initializer, may not infer the intended type. I will leave those casts in place where it matters, for example the `tabs` array in `Activity_Main_Business`.

The same cleanup applies to `Activity_AddProduct`, `Activity_Refund`, `Activity_Main_Business`, the business settings and balance fragments, and the balance history adapter. Verification is mainly a clean build with the redundant-cast warnings gone. A quick smoke test of the edit-product screen should confirm that the fields bind and that adding or deleting an attribute row still works.